When a course's lesson list loads its next page and the server answers with an error code instead of failing outright, the list gets stuck: an error toast appears, but the footer never offers a retry, so the remaining lessons can't be reached without reopening the screen. A refused page should leave the footer tappable, and tapping it should ask for that same page again. The same applies to the other paged course lists.

The paged lists (CourseCourseListFragment, CourseListFragment, LiveCourseListFragment, ChooseCourseFragment, CourseEvaluateFragment) only undo a failed next page in onError. There they decrement mPage and call loadMoreFail so the footer offers a retry. A server refusal probably doesn't arrive through onError. It comes back as a normal response with a code other than 200, so it lands in onNext. The base callback shows the toast, but mPage keeps the advanced number and the adapter never hears that the load failed. I'll override onNext in each list's callback: call super so the toast stays, then, if the code isn't 200 and mPage > 1, step mPage back and call loadMoreFail. CourseEvaluateFragment's callback goes through onFail instead, so it gets the same rollback there. The mPage > 1 guard keeps a refused first load from touching the footer or counting the page below 1.

The test logs in as the teacher and adds six lessons to course 1, enough to need a second page. It makes the server refuse, once, the page holding the single extra lesson. It waits for the first ten rows and the "服务器错误：java.lang.IllegalStateException: 忙" toast. Then it taps the footer at position 10 and expects eleven items. That pins down both parts: the same page is requested again, and the retry appends to the list rather than replacing it.